Across our activities, the checks for whether the app is a debuggable build also change the app's shared ApplicationInfo flags as a side effect. After the first check runs, every flag except the debuggable bit is cleared for the rest of the process. Anything that later reads those flags, whether our code, library code or the framework, sees wrong values. We want these checks to be read-only, so the flags stay exactly as installed, while every check keeps giving the same yes/no answer it gives today.

The debuggable checks in this activity are written as `(getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE) != 0`. The compound assignment writes the masked value back into `flags`. There is also a bare statement, `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE;`, in the section that sets up `licenseCallback`, and it does nothing except that write. Because `getApplicationInfo()` probably hands back the same ApplicationInfo instance each time, the first of these truncates the object for the whole process. VtpPHStartActivity has the same bare statement. VtpLCIActivity has the same expression in its `keyToCheck` computation and several bare `flags &= 2` statements. I take 2 to be the same mask, though I should confirm that.

The value of `x &= m` is the new value of `x`, which is `x & m`. So swapping `&=` for `&` inside a condition gives exactly the same truth value at every site. Re-applying the mask on later calls doesn't change that either, since the masked value keeps the debuggable bit if and only if the original had it. That means every branch goes the same way as today: the `killProcess` calls, the choice between the two reversed strings for `Result`, the `prefs.getString` read, and the `policy.a_4` assignments. The only thing that changes is that the flags are no longer overwritten. That is why this is a low-risk fix and not a behavior change.

The bare statements can't become `flags & ...`, because Java doesn't allow a plain binary expression as a statement. They have no purpose beyond the mutation, so I delete them outright. I considered pulling the repeated check into one cached boolean or a helper. That would be cleaner, but the file's comments warn that adding, removing or reordering `incrementCounter` calls changes what `allow()` accepts. They also warn that the runnables rely on their posting order, since `licenseChecker` stays null until one of them runs. So I keep each check in place and only swap the operator. I leave every `incrementCounter` call, `handler.post`, and the order of statements untouched, so nothing around the checks moves.

One detail: the `policy.a_4` assignments in the debugger-connected branch and in the `policy == null` branch also use the compound form. They get the same treatment, and the boolean they store is unchanged. `showResult`, `onCreate`, and the runnable bodies all hold copies of the same expression. I want to fix every copy in this file, because leaving even one would still corrupt the flags for everyone else.

Beyond this file, the same fix goes into VtpPHStartActivity and VtpLCIActivity. I should grep the rest of the project for `flags &=` on ApplicationInfo, including the `&= 2` spelling, since other activities probably copied the pattern. Any code that reads `getApplicationInfo()` for other fields is unaffected either way, because only `flags` was ever written.

For tests, I'd capture `getApplicationInfo().flags` before creating the activity and assert it is identical after `onCreate` and after the posted runnables have run. I'd do this for both a debuggable and a non-debuggable configuration, and include a non-debuggable flag such as the allow-backup bit to show it survives. A second assertion should pin down that the outcomes of the checks, such as the value given to `policy.a_4`, are the same as before for each configuration. That way the fix is shown to remove the side effect without moving any branch.